The test for moving a picked student to another class proves too little. It only reads the server's student rows and compares section ids. A class change that updates that one column but leaves the student missing from the new class's list, shows the old class on his profile, or leaves his fee items tied to the old class would still pass. The test should pick a different class in the sheet, then follow the student through the clerk's screens: the class list, the new class's student list and his profile should all show his new class, and his fee items should carry it too.

Today `pickedStudentMovesToTheChosenSection` clears `mSelectedStudent`, opens `ClassChangeActivity`, selects a student, and taps row 1 in the bottom sheet. After the "Class Change Successfully" toast it loops over `server.rows("student")` and expects SEC002 for STU00003 and SEC001 for STU00001. That checks one column on one table. It says nothing about what the clerk actually sees afterwards, and nothing about the class id, even though the feature is called a class change.

I want the test to select row 2 in the sheet, which I take to be the other class, and then check from the outside in. The test opens `ClassListActivity` and waits for three rows. It asserts that row 0's `tv_student_rvitem_class_section` reads "1", probably the old class now holding one student fewer. It clicks the `ll_parent_rvitem_class_section` of the row at position 2, picks up the started activity, and waits for two rows in `rv_student_studentlist`. Row 1 should be "Kabir Singh" with "Class 2:A". Tapping that row opens `StudentDetailsActivity`, and I wait until `tv_class_section_student_details` reads "Class 2:A". The profile may load after it starts, so a waitFor is better than a single read.

The data side stays, but it moves to `fee_item`. Every fee row for STU00003 must have class_id CLS002. That is what ties billing to the new class, and the UI checks cannot show it. One weakness: the loop passes trivially if STU00003 has no fee rows in the fixture. I still need to check that the seed data gives him at least one.

The sibling test for section shifting in the CMS suite is getting the same treatment, so the two should stay consistent. It checks fee_item section ids and the parent and profile views. The helpers `waitForRows`, `rowText`, `tapRow`, `startFrom` and `waitForStartedActivity` are already used this way. The sheet index and the row positions depend on fixture order, so the rename to `pickedStudentMovesToTheChosenClassWhereHisListAndProfileShowIt` should make that intent clear to anyone who later reorders the seed data.